The node factory and node setter types used when emitting layout nodes no longer live in the u0 package; they now belong to a separate node package. Composable content classes such as FocusableLabel2 still declare their locals with the old u0 type names, so they fail to build. They should refer to the types where they now live, with no change in behaviour.

In the content lambda, I take the constructor and setCompositeKeyHash values from u0.ComposeLayoutNodes and store them in locals typed u0.NodeFactory and u0.NodeSetter. The fields themselves stay on u0.ComposeLayoutNodes, and so do the reusable-node flow, the measure-policy and locals setters, and the key-hash guard on composer.inserting or a changed remembered value. Only the declared types of these two locals have to follow the factory and setter types into the node package. So I change those two declarations to node.NodeFactory and node.NodeSetter and leave everything else as it is. Dropping the explicit types would hide the dependency, and I want the declarations to stay explicit like the surrounding code.

The same pattern appears in SelectableOptionRow, and probably in other content lambdas. I need to search the project for every remaining use of u0.NodeFactory and u0.NodeSetter and update each one. That should include the helper that receives setCompositeKeyHash, since its parameter type must match. I also need to confirm that u0.ComposeLayoutNodes now declares its fields with the node types. A build of the project is the main check. A composition test should confirm that the node is created on first composition, reused on recomposition, and that the key hash is written only when it changes.